The callbacks from the house option dialogs use parameter names that say nothing. The "more" dialog passes d, f, fe, de, c and more, and the floor dialog passes s and s1. Readers cannot tell what each value holds without opening the dialog class. Give these parameters names that describe their meaning, so the publish-rent screen is easier to read and maintain. Behaviour must not change.

In showHouseMore, the anonymous ChooseHouseMoreDialog.OnConfirmCallBack takes six parameters. It copies five of them into direct, facility, features, decorate and check_in, and puts the sixth into binding.tvMore. In the floor dialog, onConfirm(s, s1) writes to floor and all_floor and then builds the "在…层,共…层" text. The names d, fe, de and s1 hide what each value is. In particular they hide that the first five are ids or id lists and the last one is the display text. I am renaming them to directId, facilityIds, featureIds, decorateId, checkInId and content, and to newFloor and newAllFloor. The ChooseHouseTypeDialog fields are getting clearer names in the same pass.

This is a rename of local parameters and private fields only. The interface signatures, argument order and field assignments stay exactly as they are, so I do not need to touch the interface declarations or any caller. Java does not bind parameter names to anything, so nothing else has to change. The one thing to check is that no new name shadows a field I still assign. For example, floor must stay the field, which is why I use newFloor. A quick manual check covers it: open both dialogs, confirm, and see that the same text and values come out.